The codebase uses a separate flow type, Flow2 (with ValueEmitter as its collector), instead of kotlinx.coroutines' own Flow and FlowCollector. Because of this, standard flow operators and callers expecting kotlinx types cannot interoperate cleanly. Every flow-typed declaration, including ClassThreadsLoader's onShowThread dependency, should use the standard kotlinx.coroutines types.

ClassThreadsLoader takes an onShowThread constructor parameter typed as Flow2<ClassThread?>. The file already imports first, mapLatest and retry from kotlinx.coroutines.flow, so it already reasons in standard flow terms, and the parameter type is the odd one out. Across the project, Flow2 and ValueEmitter are being swapped for kotlinx's Flow and FlowCollector. That covers interfaces such as TtsEngine and BooleanStateProvider, custom implementations such as CourseIdFlow and SampledFlow, and helpers such as combineInternal. If this loader kept Flow2 while the code that supplies the flow moves to Flow, the types would stop lining up. So the fix here is to import kotlinx.coroutines.flow.Flow and retype the parameter.

No behaviour in this class should change. It still consumes nullable ClassThread values the same way. Whoever constructs ClassThreadsLoader, probably a factory or DI module, needs a look to confirm it now passes a standard Flow. The main check is that everything compiles. An existing loader test that feeds a flow of threads should still pass without edits.